In PieChart's drawing routine, the variable holding the start angle of the selected slice is called `temp`. The name says nothing about its role, so the lifted-slice logic is hard to follow. It should carry a name that states what it holds, with drawing behaviour unchanged.

The paint loop resets `sum` to 0 and walks the slices. It draws every slice except the selected one as an arc from `Math.round(360*sum)`. When it reaches `selected`, it sets the slice's colour but draws nothing, recording the running `sum` into `temp`. After the loop, if `selected > -1`, it restores `sum` from `temp` and draws that slice darker and offset. The comment already explains what `temp` holds, which shows the name is not carrying its weight. I'll rename it to `selectedStart` and leave the logic alone. Restructuring, for example computing the start angle in a separate pass, would be a real change and isn't needed here.

This is a local variable, so nothing outside the method refers to it. The initial value of 0 and the -1 sentinel check stay exactly as they are. The related window class is getting similar clarity renames (`pieRack` to `plotRack`, `numGraphs2` to `pageGraphs`) in the same spirit. A test only needs to confirm the selected slice still renders at the same angle and offset.